In the video manager screen, deleting the checked videos sometimes removes the wrong files or none at all. This happens when the video folder also holds subdirectories or non-.mp4 files. The files the user ticked, and only those, should be deleted.

Today the loading code adds an entry to videoNames only for non-directory files whose names end in ".mp4". But it keys checkedStates by the raw index i into videoFiles. The delete handler then loops i over videoNames.size() and indexes videoFiles[i], checkedStates.get(i) and videoNames.get(i) together. As soon as a skipped entry (a folder or some other file) sits before a video in videoFiles, the list position and the file index drift apart. checkedStates then holds keys that don't match list rows, and the loop compares and deletes the wrong videoFiles entries. The contains() check guards against some mismatches but not all.

I'll key checkedStates by list position, using videoNames.size() - 1 right after each add. In the delete loop I'll walk all of videoFiles, skipping the same directory and non-.mp4 entries, and keep a separate position counter that moves forward only for kept files. The skip test has to match the loading filter exactly, including trim() and the ".mp4" suffix, or the counter drifts again. Another option is to store a parallel list of File objects, but the counter keeps this change small. A test should put a directory and a .txt file before some .mp4 files, check one video, and assert that only that file is deleted.